The helper in CommunityReportDetailAdapter that turns a report timestamp into a local day number divides by a hand-written millisecond product. The comment in the bind code then spends two lines explaining why that arithmetic fits and does not overflow. Readers should be able to see at a glance that this is "one day". The result must stay exactly the same, and the "today" label and time format must not change.

Today localDay adds the device time zone offset from TimeZone.getDefault().getOffset(time) to the millisecond timestamp and divides by (1000 * 60 * 60 * 24). The bind code compares localDay of report.getCreatedAt() with localDay of referenceTime to decide whether to show the "today" text followed by todayTimeFormat output. The inline int product is correct, since 86,400,000 fits in an int and widens when divided into a long. But it is a magic expression, and the nearby comment has to defend it with an overflow argument. I'd rather use Android's DateUtils.DAY_IN_MILLIS, a long constant with the same value. That makes the intent obvious, and the overflow note becomes pointless. A private constant in the class would also work, but the framework already names this value, so adding one would just duplicate it.

That means one new import of android.text.format.DateUtils and the divisor swap. I also shorten the comment to keep only the whole-day explanation and the 172,800,000 ms to day 2 example, dropping the overflow reasoning. Behaviour is unchanged: the sum is still long and the quotient truncates toward zero just as before. A test, if I write one, should pin down that equality of day numbers still holds for two times in the same local day and breaks across local midnight under a non-UTC default zone.